The list listeners still implement the adapter's callback interfaces through opaque names: `i4.d_2.e_2` and `d_2.d_3`, with methods `a`, `d` and `e`. Someone reading `SwitchListener` cannot tell which override handles a click and which handles a long click. The listeners should move to the readable `adapter.ListAdapter` listener interfaces and methods. Click and long-click behaviour must stay the same.

`SwitchListener` implements `i4.d_2.e_2` and `i4.d_2.d_3`, and it overrides `d(adapter: i4.d_2?, view, position)` for clicks and `a(...)` for long clicks, which returns a Boolean. The comments describe which case ids each override handles, but the names themselves say nothing. Other listeners in the project, such as `KrSearchListClickListener`, already use a `ListAdapter` type with `OnItemClickListener` and `OnItemLongClickListener`, so there is a readable adapter API to use. I will take the `adapter.ListAdapter` one and not the `i4.ListAdapter` that `KrSearchListClickListener` currently refers to, so that every listener points at the same type. Leaving `d_2` in place behind a typealias would keep the unclear names in the override signatures, so I am not doing that.

In this file I import `adapter.ListAdapter` and swap the two supertypes. Then `d` becomes `onItemClick(adapter: ListAdapter?, ...)` and `a` becomes `onItemLongClick(...)`. I keep the nullable adapter parameter and every `when (caseId)` branch as they are. `QrLiuLanKuang.onListItemClick` receives the adapter, so its parameter type probably has to change to `ListAdapter` as well. The same rename applies to the other listeners: `AdapterListener`, `KrSetTypeListener`, `KrConstantListener`, and the child-click `b_2`/`e` pair, which maps to `OnItemChildClickListener`/`onItemChildClick`. After that I need to check that no `i4.d_2` references remain. A test should check that each case id still routes to the same handler and that only case 0 of the long click can return true.